The main activity has grown some naming clutter that makes it harder to read. The date-building code near the top keeps a second copy of the month string that exists only to be prefixed with a zero. Every web-service call uses a local called `urlaData` for its request URL, which is a typo. We want this tidied so the names read correctly and the redundant variable is gone. The app must behave exactly as it does today: the same zero-padded month, the same request URLs, and the same logging.

In the setup code the activity reads the current date from `Calendar.getInstance()` and builds `mes`, `dia`, `hora` and `minuto` as strings, then zero-pads each one when its numeric value is below 10. The month is the odd one out. Besides `mes` there is a `mes2`, computed with the same expression, `calendario.get(Calendar.MONTH).plus(1).toString()`. The padding line assigns `"0" + mes2` to `mes`. Both variables start with the same value, and `mes` is not reassigned before that line, so prefixing `mes` itself gives an identical result. `mes2` is only an extra name that makes a reader wonder whether the two values ever differ. I'll drop it and pad `mes` directly, the same way `dia`, `hora` and `minuto` are handled. The condition stays `< 10` on the month plus one, so months one through nine still get a leading zero.

The four request functions follow one pattern. The user-registration block guarded by `id_user != "" && id_user != null`, `controlAnuncios`, `appsInstaladasUser` and `mostrarApps` each build a URL string, replace spaces with `%20`, print it with the `//TRACEO URL --> ` prefix, and pass it to `JsonObjectRequest`. The local is spelled `urlaData` in all of them, which looks like a slip for `urlData`. I'll rename it in every spot where it is used: the declaration, the `replace` reassignment, the `println`, and the argument to the request constructor. Each is a function-local `var`, so the rename cannot leak out of its block.

I could pull these four near-identical request builders into one helper that takes the endpoint and the query string. The repetition suggests it. But the response handlers differ, since each reads a different array (`usuarios`, `anuncios`, `resumen`, `apps`), and `mostrarApps` also clears `enlace` between building the URL and firing the request. A helper would change structure and ordering in code I only want to rename. For the same reason I'll leave the `%20` handling as it is, even though it encodes only spaces.

The other edge cases are about not changing behaviour. The URL strings keep the same concatenation order and parameters, and the logged text keeps the same prefix. The inner `val json: JSONArray?` in each listener still shadows the outer `json` field. That is confusing, but renaming it is outside this cleanup. I also need to make sure no other `mes2` or `urlaData` reference remains anywhere in the file, because a missed one would fail to compile rather than misbehave quietly.

This belongs with similar tidying elsewhere. The calculations fragment's `varlg` becomes `consulta`, and the `captial_inicial` typo becomes `capital_inicial`. An unused `existe` array in `usuarioDeOtraApp` is removed. I'll keep this file's share to renames and the removal of one redundant variable.

A good check is a small unit test on the date formatting: months 1 to 9 come out as two digits with a leading zero, and 10 to 12 are unchanged. That pins down that removing `mes2` kept the output the same. For the request functions, the main guarantee is that the build compiles. A manual run with the `//TRACEO URL` logs should print the same URLs as before for a given `id_user`, `idioma` and `fecha`.